Several classes each work out device display values on their own, such as the status-bar height, screen size and dp-to-pixel conversion. StatusBarTintHelper looks up the status-bar height itself. These lookups should go through the shared utilities, so that all screens get the same number and there is one place to fix.

Right now StatusBarTintHelper reads the status-bar height by resolving the "status_bar_height" dimen of the android package through the activity's resources. It falls back to 0 when the identifier isn't found. The same sort of code is copied across the app: dp helpers in dialogs and title bars, App.dip2px, and the screen width and height getters. The copies can drift apart. I'll replace the local lookup with APPUtils.getStatusBarHeight() so this class uses the project's shared helper, and I'll drop the resource code.

That helper takes no Activity, so it probably reads from an application-wide context. I still need to check that it handles a missing resource the way the old code did, by returning 0 and not throwing. The rest of the constructor stays unchanged: it builds the view, hides it, and adds it to the decor view. A test should check that the strip's height matches what the shared helper returns.